Alarms set for the noon or midnight hour show the wrong time in the alarm list and the editing screens. For example, 12:05 PM appears as "00:05" followed by the pm string. Times on a 12-hour clock with an am/pm suffix should read "12:05" pm, so users can trust what they see.

The daily alarm cell builds its time label by formatting Calendar.HOUR and Calendar.MINUTE as two-digit numbers and then adding the am or pm string based on AM_PM. Calendar.HOUR runs 0-11, so the noon and midnight hours come out as "00". The existing comment even calls this behaviour out as the expected output. On a 12-hour clock that hour is written as 12. Switching to HOUR_OF_DAY would be wrong because it gives 0-23 and would double up with the suffix. So I read HOUR once into a local and map 0 to 12, leaving 1 through 11 and the minute formatting alone.

The same pattern appears in the schedule alarm cell and in both fragments' invalidateTimeCell, so they all get the same fix, and the comments that claimed "00" now describe "12". A test should check that 12:05 PM gives "12:05" pm, that midnight 00:30 gives "12:30" am, and that 13:05 still gives "01:05" pm.